Our formatter helpers (CurrencyFormatter, DateFormatter, DurationFormatter) are configured through chained setters such as setPattern and setShortUnits, but the final call that produces the text is named format(). That name reads oddly at the end of a builder-style chain and does not match how we name the last step of our other builders. Please rename that final step to build() and move every caller over, so the payment-history and payments screens read consistently. What each screen displays should not change.

In this view model, bindCredit and the details binding build their display text by creating a formatter, sometimes configuring it, and ending with format(). That covers the credit top-up amount (priceInCents plus bonusInCents), the MM/dd/yyyy creation date, the price, bonus and transaction fee rows, and the grand total of amount plus fee. The same pattern appears in the balance adjustment, rent, promo code, bonus, recurring top-up and subscription view models. The only thing wrong is the name of the terminating call, so the work is a mechanical rename at every call site, with the constructor arguments, patterns and setters left exactly as they are.

I am doing a straight rename rather than adding build() as an alias next to format(). Keeping both would leave two names for one operation, and it would let new code drift back to the old one. Removing format() also means the compiler flags every call site I miss. The formatter classes still need a look to confirm that build() keeps the old return type, which is probably a CharSequence. Several callers chain toString() onto the result or pass it to DescriptionFormatter.fillTemplate, and those calls need it to keep working. Files beyond the ones I have listed may also call format(), so a project-wide search is needed.

Since behaviour should not move, tests should check the output, not the name. A credit should show the formatted sum of price and bonus, and a date should render in MM/dd/yyyy. A negated subscription price should still format as negative. Duration output with setShortUnits(true) should match what it was before.